Two problems in the news section need fixing. First, when the next page of news fails to load, for example with no network and the cache cleared by the system, the loading spinner should disappear, and scrolling back to the end should request that page again. Today the user may be left with a spinner that never stops and a list that never loads more. Second, the "how-to" page (the sub-news page opened with "formula") should still show the how-to list after Android recreates it, such as after a configuration change or process restore. It should not turn into a different list.

My guess is that the news paging keeps a "loading" state that is set when the next page is requested and cleared only on success. When the request fails it stays set. The progress bar under the list stays visible, and the scroll listener treats the list as still busy, so it never asks for page 2 again. With the cache present the failure may be hidden by a cached answer, so a real test has to delete the ACache directory under cacheDir before cutting the network. The same failure path also matters in the Thai and Hanoi/Laos screens, where spinners and re-requests after a failed page are being pinned down alongside this. I still need to check whether those screens share the listener or each have their own.

For the fix, the failure callback should do the same cleanup as the success path: hide the progress bar and reset the loading flag. The page counter must stay unchanged so the retry asks for the same page 2, not page 3. I don't want to trigger an automatic retry, because that would loop while offline. The next scroll toward the end is the natural moment to try again.

For the how-to page, FragmentSubNews is built with a type string passed to its constructor. When Android recreates a fragment it uses the no-argument constructor, so that string is probably lost, and the fragment falls back to a default type and a different adapter. Keeping the constructor and adding a default value would not help. The type has to go into the fragment's arguments bundle so it survives recreation. onCreateView, or wherever the adapter is chosen, should then read it from there. I'll keep the existing call shape FragmentSubNews("formula") working so the callers stay the same.

The tests need to pin down three things. After a failed next-page load the progress bar becomes GONE. After the list is laid out again at 100 pixels high, so its end is out of view, another scroll brings the count to 14. The server then logs exactly one successful "pullup=true page=2 rows=6" request, which shows the retry asked for the same page once. For recreation, I host FragmentSubNews("formula") in a plain FragmentActivity, call recreate, and assert that the surviving fragment's recyclerView uses FormulaAdpter with 4 items.